The main screen's bottom tabs (device, message, service, AI store) create their fragments by looking up class-name strings when the tab is first selected. If one of those classes is missing or renamed, the tab just stays blank and a debug line is logged. Nothing fails at build time. All four fragments are now part of the build, so this fallback only hides mistakes. A renamed or missing tab fragment should break the build instead of quietly giving an empty tab. The mine tab should still show nothing, as it does today.

MainActivity keeps a static TAB_FRAGMENTS array of fully qualified names: four fragment classes plus a null for the mine tab. mFragments is sized from that array. When a tab is switched to and has no fragment yet, the code asks the FragmentManager's FragmentFactory to instantiate the name with getClassLoader(). It catches Fragment.InstantiationException and logs "not in the build" through dbg.D. After that, a null fragment simply never gets added. That was tolerable while some of these classes might not exist. Now it only turns a typo or a rename into a blank screen with no compile error, and it needs reflection and a public no-arg constructor to work.

I'll replace the name table with a small private method that switches on the tab index and constructs DevListFragment, GuardingMessageFragmentCM, MallFragmentCM and AiStoreFragment directly. Every other index, including the mine tab at 4, returns null. That keeps the current behaviour where the mine tab adds nothing. I could keep the FragmentFactory and just drop the catch, but that still leaves strings the compiler can't check, so direct construction is better. The rest of the switch logic stays as it is. The null check, the push-message Bundle for index 1, and the show/commitAllowingStateLoss path don't change. mFragments becomes a fixed array of 5, matching the five tab views. The class comment about staying empty when a fragment isn't in the build no longer holds, so it goes.

These fragments probably live in the same ui.main package as the main activity, but I still need to check whether any imports are needed. The splash route test that starts MainActivityCM after a saved login only checks the started intent; it never creates the main screen. A tighter test would select each tab and check it hosts the expected fragment type, and that the mine tab hosts nothing.